When choosing a platform in the account book, the platforms I have already used should appear at the top of the list, ahead of the paged platform list. Right now they never show up on the first page, so I have to search for platforms I use regularly.

On refresh, AccountChoosePlatformActivity first calls loadUsePlatforms and then loads the first page. The first-page branch hands platformData straight to adapter.setList. That replaces whatever combined list was built, so the used platforms are dropped. The fix is to pass sendList instead, which is the list that should already have the used platforms in front of the page data. I still need to check exactly how sendList is put together. The loadMoreEnd check should keep using platformData.size() against PagingState.PAGE_SIZE, because only the page's own size says whether more pages exist. Counting the used entries there would be wrong.

A quick second refresh could also let a stale response overwrite the list. So on refresh I cancel any call still running on request before paging.reset(). The test stubs use-platform-index with one platform, 蚂蚁财富, and opens the chooser. It waits for two rows, which probably means that entry plus one from the first-page fixture. It then checks that row 0's tv_name shows the used platform.